The home screen's state classes have names that do not match what they carry. ClaimBonusSuccess holds a page of streamers, HomeSuccessState signals a requested livestream gift, and UpdateUserPlayingSuccess means logged out. These misleading names make the home code hard to read and easy to get wrong. Each state should be named after what it means.

In HomeFragment's collector, ClaimBonusSuccess refreshes the streamers adapter and HomeSuccessState shows a toast with the result message. Their doc comments, though, say one is a page of the home list and the other a requested livestream gift. The gift task is just as confusing: HomeFetchTask passes startTime and endTime into requestLivestreamGift, when those values are really a livestream id and a gift id. I'm renaming rather than adding new types or wrappers because the behaviour is correct and only the names are wrong. The new names are StreamersPageState, GiftRequestedState and LoggedOutState, and the task becomes LivestreamGiftTask with livestreamId and giftId parameters.

The fragment's when branches have to switch to the new names, along with the emitters in loadStreamerPage and the gift task. I still need to check where the logout state is emitted and handled. No logic changes: argument order, the null-list fallback and the firstPage flag all stay as they are. A test should check that a streamer page still triggers an adapter refresh and that a gift response still toasts its message.